Cached HTTP replies are never reused for signed requests. Every call carries a fresh timestamp and signature, so two calls with identical real parameters produce different cache keys. A repeat call with the same parameters should find and use the reply already stored.

Right now `build` in `HttpRequest` makes the cache name from the request URL plus, when params is non-null, a Gson JSON dump of the whole params object. When params is a Map carrying per-call "timestamp" and "sign" entries, those values change every time, so the cache name never repeats and the cache is useless for these requests. I'll strip only those two keys before making the name. I do it on a copy, a new HashMap built from the params, because the caller's map probably still has to go out with the request intact, and mutating it would drop the signature. Non-Map params pass through as before.

One thing to watch: the reassigned `params` may be used later in `build` for more than the cache URL. That needs a look, because if the same variable feeds the outgoing body, the signature would vanish from the request. Another point is that a HashMap's key order is unspecified, so Gson's output order might differ between two maps with the same contents. A test should check that two maps differing only in timestamp and sign give the same cache name. It should also check that the caller's map keeps those keys, and that the request still sends them.